The order entity builds its display texts (gold, order number, state, payment method) by reaching the app context through an accessor different from the ones other entities use. The entities should all reach the context the same way, so the shared code stays consistent and compiles as one.

Today `OrderEntity` computes `goldStr`, `orderNoStr`, `stateStr` and `payWayStr` at construction. Each one calls `getContextString` with `AppContextHolder.application()`. Other entities and `DbManager` use `AppContextHolder.context` or `context()` instead, so the holder is reached three different ways. I am settling every caller on `AppContextHolder.getContext()`, which the sibling files are switching to as well. I am not adding an alias on the holder, because that would keep the spread of accessors alive. `moneyStr` does not touch the context and stays as it is.

These vals are evaluated eagerly, so the holder must be initialised before any `OrderEntity` is built, including during deserialisation. Swapping the accessor does not change that. I still need to check that this file's `getContextString` import resolves to the two-argument helper, since that helper is moving to `app.view` elsewhere. A test should build an order under Robolectric and pin two things: status 1 maps to `name_suc` and any other status maps to `name_fail`, and the gold and order-number texts come from resources.